The palette codec classes (the stream and object decoders and encoders) refer to Glide's loading types by short, unclear names like `com.bumptech.glide.load.e`, `load.f`, `load.b.l` and `load.resource.c_2`, and call methods named `a()` and `c()`. That makes them hard to read and probably means they no longer line up with the Glide API the project builds against. They should use Glide's public names: `ResourceDecoder`, `ResourceEncoder`, `Resource` and `SimpleResource`, with `decode`, `encode`, `get`, `recycle` and `getId`. Behaviour must stay the same, including the zero-byte marker and the fallback to decoding a bitmap, and the tests and example must follow.

`PaletteStreamDecoder` wraps two decoders, one for palettes and one for bitmaps. It peeks at the first byte of the stream, and wraps the stream first if mark/reset is not supported. For the old format it decodes a bitmap, builds a palette from the eight `PaletteTargets`, and rebuilds once with a cleared builder list if no swatches come back. It wraps the result, and its finally block releases the bitmap resource on every path. Otherwise it consumes a zero byte and hands the rest of the stream to the palette decoder, or throws `IOException("Cannot read palette magic.")`. Every Glide type and method in it goes by an unclear short name: `a(...)` for decode, `a()` both for the resource value and for the id, and `c()` for recycling.

That overload of `a` is the main readability problem. In `bitmap.a()` the `a()` means "get the value", while `getId` is also `a()`, and `decode` is `a(...)`. The interface names give no hint of their roles either. I want the class to read as a plain Glide `ResourceDecoder` that produces `Resource` objects and wraps its result in `SimpleResource`.

I'm keeping this a rename. The class stays on the raw `ResourceDecoder`, and `decode(Object, int, int)` still casts to `InputStream`, so a wrong source type still throws `ClassCastException`, as the comment says. Moving to `ResourceDecoder<InputStream, b>` would be tidier, but it changes the override signature and how callers see the type. That is a separate step I'd rather not mix with a pure rename. The two constructor-injected decoders stay typed as `ResourceDecoder<InputStream, b>` and `ResourceDecoder<InputStream, Bitmap>`. The palette type `android.support.v7.d.b`, and its builder's `a()`/`b()` calls and `a` list, are not part of this and stay as they are. The temporary `result` variable can go; returning `new SimpleResource<>(swatch)` directly keeps the same behaviour, because the finally block still runs `bitmap.recycle()` after the return value is built.

Ordering is the edge case I need to protect. Nothing may come between decoding the bitmap and entering the try, or the recycle guarantee could be lost. The bitmap must also not be recycled before both palette builds have read from `bitmap.get()`. The mark/reset peek and the zero-marker read stay untouched, so old-format bitmaps and new-format palettes keep being told apart the same way.

The rename has to be applied everywhere at once, or nothing compiles. `PaletteObjectDecoder` needs `ResourceDecoder`, `Resource` and `SimpleResource`. `PaletteObjectEncoder` and `PaletteStreamEncoder` move to `ResourceEncoder` with `encode`/`getId`, and `PaletteObjectEncoder` reads values through `get()`. The `BITMAPS` decoder in `PaletteExample` and its `main` calls need updating, and so does `PaletteCodecTest`. Comments that mention the old method names, such as the one about `c()` in the finally block, should describe recycling instead. Any registration code that wires these codecs into Glide probably needs the same update and still needs a look.

For tests, the existing round trip should still pass unchanged in meaning. `PaletteStreamEncoder` over `PaletteObjectEncoder` should write a leading 0 byte, and decoding that through `PaletteStreamDecoder` should give back an equal palette. A PNG input should still go down the bitmap path and produce a non-empty palette. A test worth adding is one that checks the bitmap resource is recycled after decoding. `getId` should also keep returning each class's simple name, because cache keys may depend on it.